Call sites reach the shared string lookup through `ResourceStrings.INSTANCE`, and they need to follow the accessor's new name, `ResourceStrings.instance`. The password dialog uses the old name for its title, its empty-field error and its wrong-password error, as do several other screens. Until every caller uses the same accessor the code will not build together, and the user-visible text must stay exactly as it is.

Today `PasswordDialog` reads three strings through `ResourceStrings.INSTANCE.getString(...)`. The title comes from `settings_label_biometric_auth`. When the field is empty, the error text comes from `dialog_trade_password_error_field_empty`. When the password is wrong, it comes from `biometric_entered_password_is_incorrect`. The accessor is now called `instance`, so these references have to follow it. The same rename is needed in `AssetsFragment`, `TradingIdeasAdapter`, `MessageDialog`, `CountdownTimer`, `SingleOptionStrategy`, `CreateAlertPresenter` and probably more places. Leaving a few callers on `INSTANCE` would split usage, or break the build once the old name is gone.

I am only swapping the member name. The string resource IDs, the `setVisibility(View.VISIBLE)` calls and the early return after the empty-field error all stay as they are. A compatibility alias is another option, but it would keep two names for one thing, so it is cleaner to move every caller. How `ResourceStrings` is actually declared still needs a look, to confirm that `instance` is reachable from Java exactly as written here. A project-wide search should show no remaining `ResourceStrings.INSTANCE`. A test should check that the dialog still shows the same title and the same two error texts.